The screens read their colours by purpose: text colour, card background, divider, accent and similar. The shared palette class only offers letter-named entries such as paletteC or paletteZ, plus a couple of named ones like paletteWhite. That leaves the screens with no name to use for their purpose-named colours. The palette needs to offer those purpose names, each pointing at a suitable existing palette colour, so the UI reads one consistent source. A later change to a letter value should then reach every screen that uses the colour for that purpose.

Today the abstract ColorPalette class exposes long constants named by letter: paletteA, paletteB, paletteC, paletteD, paletteE, paletteF, paletteP, paletteQ, paletteU, paletteV, paletteZ, and others. Some are built through helper calls like M_2.c and M_2.d. Screen code is written against purpose names: textPrimary, cardBackground, divider, onAccent, snackbarContainer and so on. Those names do not exist on the class, so that code has nothing to resolve against.

Nothing in the code ties a purpose to a particular letter, so I have to pick a mapping by meaning and state it in a comment. Dark text, content and icon tints go to paletteC. Secondary, hint and placeholder text goes to paletteD. Accent, highlight, stroke and button backgrounds go to paletteP. Light grounds and image backgrounds go to paletteF. Surfaces, bars, button content and the onAccent and onPrimary colours go to paletteZ. Outlines, borders and dividers go to paletteE. The few leftovers get the closest letter: primary to paletteA, secondary to paletteB, the accent container family to paletteQ, errorContainer to paletteU, snackbarContainer to paletteV.

I could give each purpose its own literal colour value instead. I would rather declare every name as a static final alias of an existing letter constant. That keeps a single source of truth, so retuning a letter moves every purpose that rides on it. Because they are static finals assigned from earlier static finals, declaration order matters. I place the aliases after the letter constants so initialisation reads values that are already set. The existing doc comment about returning paletteD rather than paletteA stays as it is, and I leave its method alone.

Several names are near-duplicates, such as textPrimary and textDefault, placeholder and placeholderColor, or border and borderColor. I keep all of them because different screens probably spell them differently, and each one must resolve. The screen files that reference these names still need a look to confirm every name they use is now covered and that no two screens expect different colours under the same name. A test should check that each purpose name equals its chosen letter constant, for example that divider equals paletteE and onAccent equals paletteZ. That pins the mapping against accidental reshuffles.